The shared `Resource` type is losing its type parameter, so the login result handler and the other result handlers still written against `Resource<*>` no longer compile. They need to use the plain type while keeping the same progress and navigation behaviour.

Right now `LoginResultHandler.invoke` unwraps an `ActionEvent` into a `Resource<*>`, falls back to the raw event, and shows or dismisses progress on the host `BaseRiderActivity` when `showProgress` is set. It then casts `event` to `Resource<*>` to choose between success and error. Once `Resource` takes no type argument, every `Resource<*>` star projection is invalid. The `as?` cast, the `is` check and the `when` subject cast all have to become bare `Resource`. The nested states are matched as `Resource.SuccessState` here already, so those checks stay as they are.

This is a type-level rewrite only. The casts, the null fallbacks and the order of checks stay the same, so the runtime paths should not move. The same edit is needed in `SignUpResultHandler`, `CheckSignUpResultHandler`, `LoginActivity`, `PhoneVerificationActivity` and `DeleteReasonActivity`. It also touches typed holders such as `PhoneNumberViewModel`'s `Resource<Unit>` LiveData and `ReferralCodeResultHandler`. Success payloads then probably arrive untyped, so readers like `result.data as CardBindingSmsResult` depend on explicit casts. A test should check that loading still shows progress and disables the controls, and that success and error still dismiss it and re-enable them.